When a program calls an external (driver) function with variadic arguments, every argument is forced through its string form, so numbers and other typed values lose their type. When a driver function reports an error, the report has no line of its own and the run continues. Variadic arguments should follow the array parameter's assignment rules. Errors raised during a statement should be reported against that statement and stop the run.

Today the variadic branch of ExternalFunctionCallKernel sets the array's length to the argument count. It then copies each argument with setStringValue(argument[i].getStringValue()), whatever the element type. The non-variadic branch already goes through copyArgument. FunctionCallKernel is gaining a static packArgument that sizes a one-dimensional array to the arguments from a given index onward and assigns each one element by element with SISDArraySubstitutionUnit. User-defined variadic parameters will use it, so I call packArgument(argumentUnit[0], argument, 0, processEngine) here rather than keep a second, string-only copy loop. A test should pass an integer and a decimal to a variadic driver function and check that the elements keep their types. It should also cover zero extra arguments, which gives length 0.

For errors, a driver function has no source line, so the inherited error is the wrong place to report. I override error(String) to take processEngine.runningKernel. If there is one, I set processEngine.errorWaitFor, report through that kernel, and throw ProcessRuntimeException to end the run, probably the same way ProcessUnit.error does. If there is no engine or no running kernel, I fall back to super.error. The new FunctionCallUnit rethrows ProcessRuntimeException unchanged, so the exception should not be reported twice. A test should check that the message carries the calling statement's line and that later statements do not run.